The Compose screens call the runtime helpers for three everyday jobs through opaque names: turning a view model's `uiState` flow into state, creating a remembered mutable state with a policy, and wrapping a composable lambda under a stable key. These are `z5.h_2.v`, `z5.h_2.G` and `z5.h_2.w`. Nobody reading the home, detail, login or history screens can tell what each call does without opening the helper. I want these call sites to read by intent, with identical runtime behaviour. That way the screens can be reviewed and changed safely.

In the home screen, `uiState` comes from `z5.h_2.v(viewModel.uiState, composerImpl)`. Each remembered slot is filled, when it holds `ComposeMarkers.EMPTY`, with `z5.h_2.G(value, p3_2.a)`. This covers `fieldNamesOpen`, `tagsState` and the keyed `labelsState`. The four content slots passed to `q2_2.a` are each wrapped with `z5.h_2.w(composerImpl, key, lambda)`. The same three calls recur in the tag detail screen, the activity content, the login screen's `rememberState`, and the history helper. The names say nothing. Judging by how they are used, they probably mean collect-as-state, mutable-state-of, and remember-composable-lambda.

The need is readability, not a bug. What I want is a small set of named entry points in `app.runtime`, next to `ComposeMarkers` and `MutableValueState`, that forward to the existing helpers. I could rename members on `h_2` itself. But that class probably holds other members used elsewhere, and touching it widens the change. A thin forwarding facade keeps the underlying implementation untouched. It also lets each call site switch over one line at a time, with a single added import.

The forwarding has to be exact. The group keys passed to the lambda wrapper, such as 1730571403 through 1730571406 in the home screen and -21219980, -605991630 and 844700489 in the detail screen, must reach the runtime unchanged. A different key would change slot identity and recomposition. The policy argument `p3_2.a`, or the local `policy` in the detail screen, must be passed through rather than defaulted, because it decides when a write counts as a change. Return types must stay what callers cast to. `collectAsState` hands back a `MutableValueState` directly, and `mutableStateOf` hands back a value that callers cast to `MutableValueState`. The wrapped lambdas go straight into `q2_2.a` or `e2_2.a`. I leave the surrounding structure alone: the `startReplaceableGroup` calls, the `rememberedValue` / `updateRememberedValue` pattern, the `composerImpl.changed(labels)` reload check, and the trailing flag arguments such as 805309488 and 485.

One subtlety is that `mutableStateOf` here still only creates the state. The remembering stays in the caller's slot logic. The name must not tempt anyone to drop the `EMPTY` check, because doing so would recreate state on every recomposition. I should also keep the order of slot reads unchanged, since remembered values are positional.

Beyond the files I am touching directly, every other caller of `z5.h_2.v`, `G` and `w` across the UI package still needs a look so the old names do not linger in places. Other members of `h_2` that these screens might use are out of scope for now.

Testing should pin down that behaviour is identical. For the lambda wrapper, calling it with a given composer and key should behave the same as the direct helper with the same arguments. A state made through the new entry point with the structural policy should hold its initial value and report updates as before. Collecting a flow should reflect emitted `uiState` values. At screen level, composing the home screen, toggling `fieldNamesOpen` and recomposing should keep the remembered states stable, not reset them.